When a TAXI push arrives, the allotment screen and its notification are handed only the segment's numeric id rather than the segment data the server sent. The allotment screen needs the full segment details to show and handle the offer properly, so it should receive the whole segment object.

In the TAXI branch of the message handler, sedata is built by taking modelFirebase.getSegment_data().getId(), wrapping it with Integer.valueOf and serialising that through Gson. The result is just a number in JSON form. That string goes into the "SCRIPT" extra of the notification intent for AllotmentActivity and is also passed to openAllotmentScreen. So whatever the allotment screen parses out of "SCRIPT" gets a bare id instead of the segment payload. The Integer.valueOf call also throws if the id is ever missing or not numeric. I'll serialise getSegment_data() itself with the same Gson instance, so both paths carry the full object. The extras keys stay the same.

How the allotment screen reads "SCRIPT" still needs a look, probably to confirm it parses an object and not an int. The sub group 4 check further down is independent and I leave it alone. A test should deliver a TAXI push whose segment_data is an object and assert that the started allotment intent's "SCRIPT" holds that object's JSON.